The category sub-menu adapter crashes when a category has no sub-items. It also lets users tap the entry that is already selected, which re-triggers the selection. It should handle empty sub-lists gracefully and ignore taps on the currently checked entry.

In setData the adapter reads getSubList().get(0).getTitle() to decide whether to prepend the "全部" entry. When a category arrives with an empty sub-list, that get(0) throws, so any empty category crashes the menu. I'll guard the check with isEmpty(). The result is that an empty list stays empty and gets no lone "全部" row. That seems right, because there is nothing to aggregate. Setting data repeatedly still adds "全部" only once, since the title check is unchanged.

In getView, the row matching getCheckedIndex() gets the selected background and white text, but it probably keeps a click listener. That listener comes either from the else branch or from a recycled view, since holders are reused. I'll clear the listener with setOnClickListener(null) on the checked row so tapping it does nothing. The else branch still needs a look to confirm it sets its listener on every bind, so recycled views regain clickability. Tests should cover an empty sub-list passing through setData without error, and the checked row ignoring clicks while the other rows still respond.